The Address model and its sibling model classes depend on two helpers with unclear names. One is a field annotation that maps each field to its Spanish JSON key, such as "calle" or "codigoPostal". The other supplies the equality checks in equals and the null checks in the setters. Neither name says what it does, so anyone reading or changing these classes has to look elsewhere to learn how the fields are serialized or validated.

The wanted outcome is that these classes use the well-known JSON field-name annotation and the standard equality and null-check helpers, consistently across all model classes. The JSON keys, equality, hashing and setter behaviour must stay exactly as they are today.

Address has seventeen fields. Each carries `@b_2("...")` with a Spanish key: "accesibilidad", "calle", "ciudad", "codigoEstado" and so on up to "telefono". `equals` checks each field in turn with `l_2.a(this.x, other.x)` and returns on the first mismatch. The eight setters (city, postalCode, neighborhood, addressLine, state, municipality, exteriorNumber, interiorNumber) each call `l_2.f(value, "<set-?>")` before storing the value. A doc comment above them also names `l_2.f`. The names `lb.b_2` and `ud.l_2`, and their one-letter methods, are unclear on their face.

From how they are used, `b_2` is probably a JSON serialized-name annotation. `l_2.a` is probably a null-tolerant equality check, and `l_2.f` a not-null parameter check that takes the parameter name as its message. Before swapping anything I need to confirm that these really are equivalent to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. If the deserializer only reads one of the two annotations, changing the annotation would silently stop the keys mapping. That needs a look at how the JSON layer is configured. I also need to confirm that both libraries are on the compile classpath of this module.

I am replacing the calls with those library entry points rather than hand-writing equivalents. The code already points at them: the `"<set-?>"` argument is exactly the message convention that `checkNotNullParameter` uses for setter parameters. I could rewrite `equals` with `java.util.Objects.equals` and the setters with `Objects.requireNonNull`. That is tempting, but it risks changing the exception type or message a caller might see when passing null. Keeping the same calls under readable names keeps behaviour identical and makes intent obvious. I will also update the setter doc comment so it names the real check instead of `l_2.f`.

Edge cases are mostly about not changing anything by accident. The keys must stay byte-for-byte the same. "accesibilidad" is spelled differently from the field name accessibility, but it is the wire key and must not be changed. `stateCode` is non-final with no setter, so it gets no null check, and that stays so. `equals` still compares all seventeen fields in the same order and returns the phone comparison last. Nulls in fields must keep comparing equal to each other. A null passed to a setter must still be rejected before the field is written.

The same helpers appear across the other model classes, so they change together to stay consistent. CreditPeriod imports them, as Address does. Its constructor comment explains that the mask substitution runs before the null checks, and that comment should name the real check too. OrderTracking, DeliveryDate and OrderProduct use fully qualified names inline. I will keep that style there rather than adding imports, so each file's shape stays as it is. After the sweep I should search for any leftover reference to `lb.b_2` or `ud.l_2`. Once nothing uses them, those helpers can probably be removed, but I will leave that as a separate step.

A test should deserialize a JSON object using the Spanish keys and check that each Address field is populated, then serialize back and compare the keys. It should check that two Addresses differing in one field are unequal and that identical ones are equal with matching hash codes. It should check that passing null to each setter is still rejected and leaves the old value in place. For CreditPeriod, mask 4 with year "A" and a null month should still give year "A" and month "".